Every compiled lazy instance type (component instances, concrete elements and virtual packages) turns a property holder into a CoreInstance value when read through the instance interface. Each class repeats this logic, so they could easily drift apart. The conversion should be defined once, so all three give the same answer for single and multiple values and for absent holders.

Right now the virtual package's getValueForMetaPropertyToOne fetches the holder with getPropertyValue(propertyName, false). It returns null when there is no holder, and otherwise returns ValCoreInstance.toCoreInstance of its value. The to-many method returns ValCoreInstance.toCoreInstances(null) when there is no holder, and otherwise returns toCoreInstances of the holder's values. The concrete element and component instance classes contain the same two bodies word for word. Nothing is wrong with the logic itself. The problem is the copying: a fix to one copy would silently leave the other two behind.

I'll put two package-private static helpers on AbstractCompiledLazyComponentInstance, one for the single value and one for the list, and have all three classes call them. A shared base class isn't practical, because the concrete element already extends a different generated lazy base from the other two. A static helper also keeps the unused PropertyValue import out of the virtual package. Because the helpers are package-private, the virtual package and concrete element classes must stay in the same package, which they probably already are. The no-holder cases must keep working as they do now: null for to-one and an empty list for to-many, never null. A test should cover a missing property on a virtual package, checking both methods, and a present to-many value, confirming the elements are converted through ValCoreInstance.